The BLE manager for Wi-Fi provisioning uses unreadable internals of the Nordic BLE library and Glide: `b()` as the invalidation hook, single-letter request fields, and `d_2` helpers to await requests. This is fragile and hard to maintain. Connecting and sending packets should go through the library's documented API while keeping the same retry, timeout and PHY settings.

Right now `connectDevice` builds a `ConnectRequest` by hand. It sets fields named `r`, `s`, `n` and `p` directly, with its own "Request already started" guard, and awaits the request through `d_2.t`, imported from a Glide package. `sendPacket` builds a `WriteRequest` directly, calls `m(b)` on it, and awaits it through `d_2.u`. The services-invalidated callback is overridden as `b()`. None of this says what it does, and it depends on library internals that can change. My reading is that the values are five retries with a 100 ms delay, a 15000 ms timeout, and 7 as the preferred PHY mask. So I'm switching to the public calls on `BleManager`: `connect(device)` with `retry(5, 100)`, `timeout(15000L)` and `usePreferredPhy(7)`, then `writeCharacteristic(...)`. Both requests are awaited with the ktx `suspend()` extension, and `b()` is renamed to `onServicesInvalidated()`. The library's own guard replaces the hand-written started-request check.

One real change: the write now passes `WRITE_TYPE_DEFAULT` rather than `data.size` in that slot. I think that is the correct meaning, but it needs checking against the device. `wChar` can still be null; I'm leaving that as it is. Exceptions thrown by `suspend()` still get logged and turned into `false`. Other files that reference the old names need updating too. Tests should confirm that a connect which fails after retries returns `false`, and that a written packet arrives intact.